Two bugs. After a reset is confirmed and sent to the module, every later settings send still asks for a reset again; the next send should carry "[Reset0]". Separately, with more than one paired device, the connect-button colour update after linking crashes the screen.

The reset flag is set by SettingsActivity when the user resets, and the background send thread in MainActivity reads it to build the command. Nothing clears it after a confirmed send. So once the flag is true, every later settings change re-sends a reset request. The simplest fix is to call prefManager.setReset(false) at the end of that thread's work, after the confirmed reset has gone out. Clearing it in SettingsActivity would be too early, since the module has not received it yet. A test should set reset and settings-changed, connect, see the restart dialog, then change the delay, resume, and expect "[Sett1][030][AT+PSWD=NNNNNN][Reset0]" with the module not reset again.

In onCreate, when getPairedCount() is more than 1, the code shows showPairedListDialog() and returns before connectButton is bound. The "ChangeFltBtnColor" receiver can still touch connectButton after the link step, so it hits null. I bind connectButton with findViewById before the early return and leave its click listener where it is. The drawer and the other listeners stay unset on that path, and the comment should say so. The multiple-devices test should idle for a while before dismissing the dialog, so the receiver path actually runs.